The result callback that handles photos picked for a multi-photo album widget is hard to read. It uses names like `launcher2` and `obj`, and it copies the launcher field into a needless local variable. We want clear parameter and field names so the code can be maintained, and its behaviour must stay exactly as it is now.

Today `PhotoWidgetResultCallback` takes a constructor parameter named `launcher2` and stores it in `launcher`. `onActivityResult(Object obj)` casts `obj` to a `List` and copies `this.launcher` into a local `launcher2`. It then works only through that local: it reads `osPhotoWidget` from it, and it sets `osPhotoWidget` back to null once the album has been updated. The local adds nothing, because the field is final and set in the constructor. The names `obj` and `launcher2` hide what the values mean. I will rename the parameters to `launcher` and `result` and use the field directly.

The behaviour must not move at all. `launcher.getClass()` stays as the null check it appears to be. A null or empty list still does nothing and leaves `osPhotoWidget` set. A non-empty list is still merged with the existing photos, and `osPhotoWidget` is cleared only when a widget was present. The other result callbacks and dialog listeners get the same kind of cleanup. A test should pin down three cases: a non-empty list updates the widget and clears `osPhotoWidget`, an empty list leaves it set, and a null list leaves it set.